Pages in the app call the navigator and the content host under a mix of names that mean the same thing: some push with one call, others with another, some reach the loading state through the toolbar builder, and the page-inflation helper has two spellings. The product detail page is one of these. The navigation and loading-state API is being settled on one vocabulary, and the action bar configuration now lives in its own package. The product detail page should use that API with no change in behaviour, so it keeps compiling and matches the other pages.

Today the product detail page inflates itself through createContentView, moves around with getNavigator().push, pop and popToTop, and switches the content host between loading and content with showLoading and showContent. It also imports ActionBarConfig from the plain ui package. None of this is wrong on its own. The trouble is that the same ideas have other names elsewhere: ProfileFragment pushes with pushFragment, HelpFragment uses showPage and drives loading through getToolbarBuilder(), and ProductSearchPage inflates with inflateContent. The base page and navigator are being settled on one set of names, so every page has to follow.

The names I'm moving to are inflatePage for inflation, pushPage for forward navigation, navigateBack for a single pop and navigateBackToHome for popping to the top. On the content host, startLoading and stopLoading replace showLoading and showContent. showError keeps its name, and so does setContentLoadingFailed in handleGroupResult. I still need to confirm that setContentLoadingFailed exists on the reworked host, because nothing else in this change touches it. ActionBarConfig now comes from ui.actionbar.

I'm renaming call sites one for one and keeping the control flow exactly as it is. I'm not restructuring anything. ProductSearchPage is replacing clearBackStack followed by push with a single pushPageFromHome, so it is tempting to fold addNonstockToCart's pop-then-push into one call as well. But that is a different operation. Here the detail page is removed and the CartAction lands on whatever was beneath it. Clearing to home would change where the user ends up, so I keep navigateBack followed by pushPage. In the same way, the order-edit path in addToCart that used popToTop becomes navigateBackToHome, which keeps the same intent.

Some edge cases need care. onOptionsItemSelected still intercepts the home button only when origin is Origin.OrderEdit and returns true after navigating back. onCreateLoader still turns on the loading state only when productId is non-empty and returns the null loader otherwise, so stopLoading on reset must be harmless when loading was never started. In onLoadFinished, the product-not-found case that isProductNotFoundAllowed accepts still shows the nonstock button and clears loading instead of showing an error. The success path binds the product before clearing loading. handleBranchResult clears loading before it inspects the result. That ordering matters because the error dialog, the empty-list handling for a 500, and the push to BranchListFragment all happen after stopLoading.

Beyond this page, ProfileFragment, ProductSearchPage and HelpFragment switch over the same way, and probably every other PageFragment subclass and every ActionBarConfig importer has to as well. If they don't, the build breaks once the old names go away. Any call still going through getToolbarBuilder() for loading state has to move to getContentHost(). It's worth checking that nothing outside pages still calls the old navigator methods.

A test should confirm that behaviour did not change. Opening the detail page with a product ID shows loading and then content. A load failure that counts as product-not-found shows the nonstock button with loading cleared, and other failures show the error state. Tapping the nonstock button leaves a CartAction where the detail page was. The home button in order-edit mode pops one page. The order-edit add-to-cart path returns to the home page. The branch-availability and add-to-group flows end with loading cleared whether they succeed or fail.